When loading quick actions in the main activity's view model fails, the exception escapes the coroutine and can crash the app, and the LiveData stays stuck in LOADING. A failure should instead surface as an error state carrying the exception message, so the UI can react.

Right now the coroutine started in viewModelScope and stored in getQuickActionsJob sets quickActionsLiveData to LOADING. It then assigns a SUCCESS Resource wrapping the result of getQuickActions.invoke(). Nothing catches a throw from that call. So the exception goes to the scope's handler, which probably crashes the app, and observers never leave LOADING. I'll wrap the invoke in a try expression, so each branch yields the Resource to assign, and emit Resource(ERROR, null, ex.message) on failure.

The catch-all on Throwable would also swallow CancellationException. The comment says the job is cancelled when a newer area selection comes in. Swallowing that would make a stale, cancelled job post ERROR over the newer request, so I rethrow CancellationException first. A test should check that a failing getQuickActions yields ERROR with the message, and that cancelling mid-flight posts no ERROR.